The admin hub has no way to review pending moments, inspect reported DM conversations, read family chat logs, or answer support messages. Moderators need these workflows inside the same hub as the other tabs, reachable from its tab menu under the Turkish labels "Durum onayı", "DM inceleme", "Aile sohbetleri" and "Destek", so moderation doesn't require separate tools.

Right now `AdminScreen` routes `ui.tab` through a `when` block. Indices 14, 15 and 16 go to dedicated screens (agencies, bots, vitrin), and anything unmatched falls into the generic `else` branch. That branch renders the tab title, a loading spinner and the open tab's loaded entries. The `adminTabs` list ends at 16 "Vitrin", so the menu has nothing to open for moment approval, DM review, family chats or support.

I'm appending indices 17–20 to `adminTabs` with their labels. Each one gets its own branch that dispatches to a composable in a new moderation file. The generic `else` path can't carry switches, reply fields or per-item actions, so it isn't enough here. Moment review and DM review need the view model and `ui`, because pending moments come from `AdminState`. Family chats and support only need `state`.

With four more entries, the tab menu gets long enough that later items probably aren't composed until scrolled to. So the hub test's `openTab` should wait for "Kullanıcılar" and then scroll to the wanted tab before clicking it. The tests should pin down three things: approving a pending moment clears the list, a support reply is stored on the server, and a reported DM appears once review is switched on.